API-level checks in TitleActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 29. A reader has to look up what each number means, and a mistyped number would go unnoticed. These checks should name the Android release instead, with unchanged behavior, and the same should hold across the project.

In TitleActivity, the onGlobalLayout listener removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. onPhotoCaptured sends the media-scan broadcast only when photoFile is set and SDK_INT is at most 29. Both comments explain the numbers, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q. Those constants are 16 and 29, so the >= and <= comparisons behave exactly as before, and the null check on file is untouched. I'm keeping the comparisons as they are rather than reshaping the logic, because this is meant to be a readability-only change.

Other files use the same pattern. MainThreadHandler's createHandler compares against 28, which becomes VERSION_CODES.P. Any other remaining literal SDK comparisons in the project still need a look. No new test is really needed, since the compiled values are identical. Existing behavior tests around the listener removal and the scan broadcast should keep passing.